OvDetector still imports AdnKey from the ads.model package and calls the "2"-suffixed variants of AdDatabase's methods: initialize2, queryOVNotInstalled2 and insertOVDetector2. It should use AdnKey from the constant package and AdDatabase's plain-named methods. The class needs to keep compiling and behaving the same against the current versions of those classes.

Today OvDetector imports AdnKey from ads.model. When it creates its AdDatabase it calls initialize2 and then downgradeTables. The not-installed rows are merged in through queryOVNotInstalled2, but only when baaoConfig is exactly "T". Each detected app is recorded through insertOVDetector2(apkName, 9, downloadType). The companion work probably moves AdnKey into the constant package and gives the database methods their plain names. If so, these call sites are left pointing at names that will not resolve. The fix is to move the import and rename the three calls. Writing adapters that keep the old "2" names alive would only preserve a naming split that is unclear and better dropped.

The arguments stay the same: context, maxItemCount, and apkName with 9 and the parsed download type. I still need to confirm that the plain-named methods in AdDatabase take the same parameter types and return the same types. For queryOVNotInstalled that means it must return something iterable as ContentValues, since its rows are added to filteredItems. I should also search for other callers of the old names and the old AdnKey path. A test should pin down the filtered list: not-installed rows are added only when baao is "T", and insertion still receives type 9.